The injection code still imports packages that do not resolve, such as di.inject.Provider and session.BillingSession. It also types the application object as BillingSession even though the module holds the host activity. The provider and the module it reads from should agree on the real activity type and on the standard Provider interface, so the graph compiles and wires up correctly.

Right now ApplicationFactory implements a Provider from di.inject and hands out a BillingSession, taken from ConnectivityModule.getApplication() through Preconditions.checkProvidesReturn. The get() method does not build anything new. It returns the one object the module stores. The trouble is that the BillingSession and Provider imports point at packages that don't match what the rest of the graph uses. Consumers such as HelperFactory, SettingsRepositoryFactory and PaymentCheckerFactory need a javax.inject.Provider of AppCompatActivity. So I'm switching the generic type, the get() return type and the static provideApplication return type to AppCompatActivity, and importing javax.inject.Provider.

ConnectivityModule has to change in step. Its field, its constructor and its getter all move to AppCompatActivity, or the factory won't type-check. I'm keeping the di.runtime.Preconditions import here, even though the rest of the graph imports dagger.internal.Preconditions. The single-instance behaviour stays the same. A test should check that two get() calls return the same activity the module was built with, and that the factory can be passed to the downstream create(...) methods.